Several Compose files import framework types under opaque or misleading aliases. RowScope is imported as r1_2, and in another file LazyListScope appears as LazyItemScope, with DisposableEffectScope appearing as CountryRepository. This makes signatures unreadable and invites wrong assumptions. Type references should use the real framework names, with no change in behaviour.

In CloseButtonContent, RowScope is imported as r1_2, so both the content lambda's receiver type and the renderCloseButton parameter read as r1_2. Nothing about that name says it is a row scope. The same alias is used for TopAppBarContent's function supertype. Elsewhere it is worse: LazyListScope is aliased twice, once as LazyItemContent and once as LazyItemScope, which clashes with the real androidx LazyItemScope that is used fully qualified a few lines later. DisposableEffectScope is imported as CountryRepository. These aliases carry no meaning and actively mislead.

I want to drop the aliases, not rename them to better aliases. The plain names have no conflicts in these files, because the real LazyItemScope is referenced fully qualified, so an alias adds nothing. This is purely a rename at compile time: the types, the lambda bodies and the behaviour stay identical. The close label still comes from common_close for every kind. Other files using the same aliases need the same cleanup. A successful compile is the main check, and no new behavioural test is needed.